When a signed-in user opens "Delivery Address" or "Billing Address" from the profile menu, the list isn't reliably tied to the row they tapped. It seems to depend on whatever address type was last remembered, so billing can show delivery addresses or the reverse. Adding, editing or deleting then works against the wrong kind of address. Each menu row should open its own list. The full address flow should also be covered by tests: listing by type, adding, editing with the form prefilled, deleting, and the form's field checks with their messages.

Today the profile menu's MenuAdapter handles position 2 by calling navigateTo(14) and position 3 by calling navigateTo(20). It passes an empty Bundle and records nothing about which address type was chosen. The address screens probably decide what to load from a saved preference named setAddressTypeID. I still need to confirm where that value is read and where else it gets written. If nothing sets it on the way in from the menu, the screen uses a stale or default value. That fits the symptom of the billing list showing delivery addresses.

The smallest fix that matches how the app already works is to save the type in the click handler before navigating: "1" for the delivery row and "2" for the billing row. I could instead put the type into the Bundle and have the fragments read their arguments. That would be cleaner, but it means changing DeliveryAddressFragment, BillingAddressFragment and probably the shared AddressFragment form, which likely reads the same preference when it submits a new address. Keeping the preference as the single source means the form and both lists agree without touching them. So I'm writing the preference in the adapter and leaving the fragments as they are.

The tests belong in AccountTest next to the wishlist and password tests, using the signIn(), profile(), shown(), findText() and waitUntil() helpers already there. I'll add an addresses() helper that clicks a named row in myAccountRecycleView and returns the resulting fragment's view. I'll add an addressForm() helper that waits until spinner_araeName has more than one entry, since the areas load asynchronously and the first entry is probably a placeholder. I'll also add a fill() helper that sets the e-mail, name, building, block, street, flat, mobile and phone fields in one call and selects an area by position.

The first test opens both rows. The delivery list should show "Street 5, House 12" and the billing list should say "No address found". That checks that each row now shows its own type. The second test adds a billing address named "Office" in area position 3 and expects the "Address added" toast. It then expects a return to BillingAddressFragment with "Office" and "Jabriya" visible. From there it taps Edit on that row and confirms the dialog. The form should come back prefilled with the same e-mail and with Jabriya selected. The test renames the address to "Home office", saves, and checks the list again. Finally it deletes that row, confirms, and waits for "No address found". Starting from an empty billing list keeps these assertions clear of the delivery fixture.

The third test covers the form checks, and their order matters. Submitting an empty form should toast "Please enter your email address". With every field filled but the area left at position 0, it should say "Please select an area". With area 1 but the e-mail "dana at shop", it should say "Please enter a valid email address". So the area check comes before the e-mail format check. After all this the screen should still be AddressFragment, meaning a rejected submit does not navigate away.

Edge cases to keep in mind: the area spinner must be loaded before selecting or asserting on it, which the wait in addressForm() handles. Edit and delete each need a confirm() step. The delete assertion reads current(home) again rather than an old view, because the list fragment is recreated after each submit. A row() helper is needed to find the row containing a given name so its Edit and delete buttons can be clicked. I need to check whether it already exists in AccountTest or has to be written.